When every sale in the review list has a value of zero, the chart's maximum stays at 0, so the bars are scaled against zero and do not draw sensibly. An all-zero list should still get a usable, non-zero scale.

reGetMaxValue rounds maxValue up to a multiple of 4 and then adds a quarter of headroom, returning as soon as maxValue % 4 == 0. Only if the loop finishes without returning does the method reach the later fallback to 5. A maximum of 0 satisfies 0 % 4 == 0 on the first pass, and 0 + 0 / 4 is still 0, so the method returns with a zero maximum. Any bar height that divides by maxValue then divides by zero, or scales every bar to nothing.

The smallest fix is to make the loop require maxValue > 0. A zero maximum then skips the loop and falls through to the existing fallback of 5, so no second special case is needed. A negative maximum would also skip the loop, which is probably harmless, though how negatives reach this method still needs a look. Positive inputs behave exactly as before. I will update the doc comment to match. A test should check that 0 gives the fallback value and that 13 still gives 20.